Our Robolectric screen tests press buttons and list rows by calling performClick directly on the view. That fires the click handler whatever state the view is in, so a test can pass for a control that a real user could not press. Tests across the suite, including the training record list, should press views the way a user would.

Right now theSessionsAreListedAndOneOpensItsResult calls performClick on iv_record in TrainSelectActivity, and later on ll_item in the first row of rv_content. It then builds TrainRecordActivity from the started intent, and checks that TrainResultActivity starts with userTrainingId "ut901". performClick calls the listener directly. It probably does not care whether the view is shown, enabled, or laid out, so these assertions show only that a listener is attached, not that the row can be tapped. The same pattern appears in many tests, so the fix belongs in one shared helper in the testing package next to idleUntil, not in each test. That helper will probably be an extension on View so the call sites barely change.

In this file the work is an import and two call swaps. The other test classes get the same swap, and OrderDetailActivityTest's private tap(id) wrapper now calls the helper. The helper still needs a look at how it behaves for a RecyclerView child that was just bound, and in FriendAndTaskActivityTest, which presses three rows in a loop. Any time-based click guard in the app could swallow quick repeats. The tests should still pin down the same started activities and extras, and now also that the tapped view would accept a real touch.